When SAP refuses to delete a sales document during an order cancel, the cancel still looks like it succeeded to callers. The failure is only traced. Callers should get an application error saying the order could not be cancelled, so they stop instead of going on as if SAP deleted it.

Today SAPOrderCancel runs the BAPI and reads the type of the first row in the return table. When the type is "E" or "A", it traces that the order couldn't be deleted and what action to take, and then returns normally. The comment there admits that callers see a normal return whether or not SAP deleted the order. I want to throw an ECApplicationException in that branch. That needs a new message object next to _ERR_CREATE_ORDER in ECMessageObjectsForSAP, backed by a matching key in ECMessageKeysForSAP. The resource bundle probably also needs a text entry containing "could not cancel"; I still need to check where wcssapResourceBundle lives.

There is a catch: the generic catch(Exception) below would swallow my new exception and rewrap it as a system error. So I rethrow ECApplicationException as-is, ahead of that catch. Empty tables and null types keep going to the generic path. The test should cancel a document SAP already deleted and expect an ECApplicationException whose message contains "could not cancel".